On the accepted providers screen, accepting a provider does not work properly: the request seems to send the provider id and the reservation id in each other's places. The same failure shows up when accepting from the provider details screen. Separately, tapping a provider card in the list does nothing. Users expect it to open that provider's details for the current order. Accepting a provider must reach the right order with the right provider, and each card should lead to its details.

In AcceptedProvidersAdapter the bind step wires up the card's buttons, but the item view itself has no click listener. The accept path calls endPointInterfaces.acceptOnProvider(Integer.parseInt(techId), reservationId). The endpoint probably takes the order id first and the provider id second. Both arguments are integers, so the compiler accepts the wrong order and the server gets the ids reversed. I'll fix the order at the call site rather than change the interface's parameter order, because other callers probably depend on it. ProvidersDetailsActivity passes its arguments in the same reversed order, so it needs the same fix to orderID first and the parsed provider id second. I still need to check the interface's parameter names to confirm which slot is which. As before, a non-numeric techId will still throw in Integer.parseInt before any request is sent.

For the card tap, I'll set a listener on holder.itemView that starts ProvidersDetailsActivity. It passes the provider model under Util.IntentParams.ACCEPT_PROVIDER_MODEL and the order id under Util.IntentParams.OREDER_ID. I need to confirm that the details activity reads exactly those keys and that the model type can go into an intent extra. The accept button keeps its own listener, so tapping it should still accept the provider rather than open the details screen. A test should check that the accept request puts the reservation id in the order slot and the provider id in the provider slot, from both screens. It should also check that tapping a card launches the details screen with both extras filled in.